The bank account form no longer builds. Its two calls into the shared bank text input no longer agree with what that input accepts: the value-change callback, the field modifier, the trailing slot and the composer are passed with the wrong types. The first call also gets its trailing content from a lambda holder that no longer resolves. I want the account form to compile against the current input and still render the same: holder field, per-field inputs, focus handling and spacing. Without it the whole bank connection flow is blocked.

AccountFormContent calls BankInputKt.BankInput_Id_Pb_0 in two places. The first call is for the holder input. It passes a zy1 holderChange while the input still declares an ActionsHolder for onValueChange. It also pulls its trailing content from ComposableSingletons$BankAccountFormKt, which no longer resolves. The second call is for each account field. It builds the focus modifier into a local typed z13, but the input's fieldModifier slot is a Modifier2. Both calls hand composerImpl over untyped where the signature wants a Composer.

The cleanest fix is to bring the call sites into line with one signature, not to widen BankInput to take z13. BankInput already uses Modifier2 for both of its modifier parameters, and the account screen's sibling code in BankAccountFormKt is being moved to the same lambda holder. So I switch onValueChange to zy1 in BankInput and in its restart and lambda$8 helpers. I type the focus modifier as Modifier2, cast the composer to Composer, and cast the trailing lambda to BinaryFunction. The casts carry a risk: if getLambda_1$sdk_core_release does not actually return a BinaryFunction, the first call fails at runtime with a ClassCastException rather than at compile time. I still need to check that.

The other pieces go along with this. BankFieldCallback and BankInputCallback now route to AccountFormContent.onValueChange and onImeAction, so those static methods must exist here with matching parameters. That needs a look. A test should render the form and check three things: the holder input shows its trailing icon, the first field gets 25 of top padding only when no holder input sits above it (16 otherwise), and typing and focus changes still reach the stored values.